The null checks on callback parameters, such as `it` in LorranorModulationMapper2, report failures through `g.a` from package `h0.k.b`, whose name says nothing. They should use the standard Kotlin runtime null-parameter check, so the intent is readable across the many mappers and filters.

Right now, when the HearingAidManagerService passed to the mapper is null, `apply` calls `g.a("it")` and then `throw null`. The name `g.a` is unclear. It is probably a parameter-null reporter that throws with the parameter name, so `throw null` is only there to satisfy the compiler. The same pattern runs through dozens of mappers, predicates, constructors and interceptors. I'm replacing each call with `Intrinsics.checkNotNullParameter(null, "it")`, keeping the same parameter-name strings. Passing a literal null keeps the branch structure unchanged, and `throw null` stays as a dead fallback.

In this file the `h0.k.b.g` import becomes `kotlin.jvm.internal.Intrinsics`. The other files use the fully qualified name inline. I still need to check that the Kotlin stdlib version on the classpath provides `checkNotNullParameter`. A test should pin down two things. First, the non-null path still returns `getLorranorModulation(HearingAidSide.BOTH)`. Second, a null argument fails with an exception whose message names "it".